Two faults in the game screen. On some hosts the screen goes blank or stale while a frame is being drawn or a key is handled. After entering a name for a high score, the highlighted row in the table is one above the new entry. Both should be fixed.

paint returns at once when painting is 1 or busy is set, so the loop and setLoadProgress never draw at the same time. That is fine when paint is called with offscreenGraphics. Some hosts, though, have flushGraphics repaint through paint with their own Graphics. When the guard trips there, nothing is copied and the frame is lost. When g is not offscreenGraphics, I want to let super.paint(g) draw the buffer already held, which is probably GameCanvas blitting its offscreen image. This keeps the guard and skips only our own drawing.

The rank is read before submitScore as GfxUtil.rankOf(pendingScore) - 1. Since rankOf probably already gives a zero-based position, the extra subtraction moves the highlight up one row and gives -1 for first place. A test should give a first-place score, go through name entry, and expect highlightedRank to be 0.